The recomposition runners in the calendar views carry field and parameter names that have nothing to do with what they hold. ContentRunner stores a year and a month under names like contentPadding and index. Its callback sits in a field called navResult. Its invoke arguments are just o and o1. Anyone reading or debugging the month grid and month section redraws has to trace every call to work out what each value means. Rename these so the names match the meaning, without changing behaviour.

ContentRunner is a two-argument lambda that redraws either the month grid or the month section, depending on kind. Kind 0 calls CalendarViews.monthGrid and casts content to a Set and navResult to a Function1. Any other kind calls monthSection and casts content to a Function2 and navResult to a Function0. In both branches the first two ints go straight in as the leading arguments. The names contentPadding and index say nothing about that. Since both targets are month views, those two ints are probably year and month. I should still check that against the monthGrid and monthSection signatures before committing to the names. The invoke parameters are the composer and the changed int, so composerArg and changedArg say that plainly.

This is a rename only. Kind dispatch, the casts, and the call to ComposeHelper.updateChangedFlags with the stored flags OR'd with bit 1 all stay as they are. The incoming changed value is still read with intValue and then ignored. The default branch also uses composer2, flags2 and changed2. Each switch case has its own block, so I can reuse composer, flags and changed there without a clash, which makes the two branches read alike. navResult becomes callback, because it is a Function1 in one branch and a Function0 in the other. A more specific name would be wrong for one of them. The doc comment needs updating to say content and callback.

The sibling runners have the same problem and get the same treatment. IntContentRunner becomes year, month, onPrev, onNext and title. BooleanContentRunner becomes day, hasEntry, isToday, onClick and modifier. YearNavContent and DiaryComposableLambda get descriptive invoke parameters. The fields are public, so I need to search for any outside code that reads them by name. Constructor call sites are positional and need no change. A test should confirm that each kind still invokes the same view with the same arguments and the same computed changed flags.